ConfigUtils still leans on opaque, unreadable type names: it implements ConfigProvider, while InAppHelper is already typed against F_2 as the shared interface. Its defaultVisibility helper takes an lj.n_2 and returns Xi.e_2.g. Both signatures should say what they mean, so the code can be read and changed safely.

Today ConfigUtils declares itself a ConfigProvider. Elsewhere in the project, classes such as InAppHelper implement F_2, which they import from app.config. Moving ConfigUtils onto F_2 keeps it in line with them. I still need to check that F_2 requires the same members ConfigProvider did, and that nothing casts ConfigUtils to ConfigProvider.

The defaultVisibility helper takes an lj.n_2 receiver and returns the constant Xi.e_2.g. From how it is used, that receiver is kotlin-reflect's DeserializationConfiguration and the result is MetadataVersion.INSTANCE. So I write the signature with those real types and import both. The body stays a plain constant return and the receiver is still ignored. This is the same kind of cleanup going on in the sibling files, where unclear references are replaced with named library types. Callers of defaultVisibility that pass or expect the old types will need a look. A small test should check that it returns MetadataVersion.INSTANCE.